The routine that sends an IPP request over an HTTP connection and reads back the response is tied to the Epson IPP client, so other IPP code can't reuse it. It should work as a general operation on any connection, and Epson printing and attribute queries must behave as they do now.

EpsonIppClient calls exchangeIpp(connection) { ... } in three places, each time passing a lambda that writes to the output stream. The first is the fixed-length print, which sets the streaming length to request.size + 1 + documentBytes.size and then writes the request, the 0x03 end-of-attributes tag and the document. The second is the chunked print, which wraps the stream in a 32_768-byte BufferedOutputStream. The third is the attribute query, which opens a connection with an 8_000 ms read timeout, sets a fixed length of request.size, and hands the bytes to IppParser.parse. Because the helper takes the connection as an argument and lives with this client, it is probably not reachable from other IPP code.

I plan to turn it into an extension on the connection type (likely HttpURLConnection), defined where other code can reach it. That reads more naturally at the call site and stops the helper depending on a client instance. The three call sites become connection.exchangeIpp { ... }. Each caller still sets its streaming mode before the exchange, so the helper must not touch streaming modes. Flushing the buffered wrapper also stays the caller's job. Whatever status checks and error handling the helper does now should move over unchanged, and any other callers still need to be checked. Tests should pin down three things: the exact bytes written, including the 0x03 tag before the document; the fixed length sent; and that the response bytes come back as received, so parsing gives the same result.